JaxbHelper hard-codes the literal "Top" in two places to recognise the root of the concept and category trees. That name should come from the project's shared Text Analytics API constant, so the root name stays defined in one place. It should not drift between this converter and the rest of the API. The behaviour must not change.

Right now convertConcept skips setting a parent when the DTO's parent is null or its name equals the string "Top". Otherwise it converts that parent with depth 0 and topLevel false. The category conversion uses the same test to decide whether to fill parentId and parentName. Both checks compare against a bare literal. If the root name is also defined elsewhere in the project, the two can drift apart silently. I plan to use TextAnalyticsAPIConstants.TOP in both places. I expect it to hold "Top", but I still need to check that before relying on it. I'll keep the constant-first equals call, so a parent with a null name still counts as not Top, as it does today.

Nothing else in this file needs to change, and the comments that mention "Top" can stay. I should probably search the rest of the project for other "Top" literals that mean the same root. A test should pin down three things: a parent named Top is omitted for both concepts and categories, another parent is kept, and a null parent is handled without error.